In the launcher activity, the field holding the settings button is called `menuButton`, even though it is bound to the `btnSettings` view. The name misleads anyone reading or changing the code about which button it is. It should be named after the settings button it actually refers to.

Right now the activity declares a `Button` field named `menuButton` alongside `homeButton` and `networkButton`. In the setup code it is assigned from `findViewById(R.id.btnSettings)`, gets the activity as its click listener, and is given the text typeface from `FontHelper`. Every other field here matches its view's purpose, so "menu" is the odd one out. Someone looking for the settings button would probably search for "settings" and miss it, or would think a separate menu button exists. I'm renaming the field to `settingsButton` to match the view id. A purely local rename keeps the behaviour the same: the same view, listener and typeface.

Other uses of `menuButton` elsewhere in the class, such as in click handling, enabling or disabling it, or visibility changes, still need a check so they all move to the new name. The compiler will flag any I miss, since the old field no longer exists. No test needs to change beyond the build succeeding and the settings button still responding to taps.